Across the e-commerce module, code reaches the foreground activity in several inconsistent ways: a `currentActivity` property, `getCurrentActivity()`, `currentActivity()`, and `getTopActivity()`. We want a single, consistent way to get the current activity everywhere. Then navigation and dialogs behave uniformly and the app-level API stays coherent.

In `ECommerceNavigation`, the FAILURE branch reads the activity through `ECommerceEntry.getInstance().app.currentActivity` and shows a failure dialog. The ERROR branch does the same, showing the throwable's message only for the "stag" flavor. All three sites use a `?.` call, so nothing appears when there is no activity. Other holders reach the activity through `getCurrentActivity()`, `currentActivity()` or `getTopActivity()`, and a few also use `instance()` or `get()` instead of `getInstance()`. Since the app now exposes the activity through its `activityTracker`, I'll route every caller through `app.activityTracker.currentActivity`. I won't keep the old accessors as aliases.

The null-safety must stay exactly as it is at each site. The `?.` calls here, the early returns, the `?.let` blocks and the `!!` in `PickupOrderViewHolder` all keep their current behavior. `RecommendGroupWidget` moves from a "top" activity to the current one, which I should check means the same thing. Some unrelated `app.pay` imports also move under `app.pay.view`. A test should check that, when the tracker has no current activity, failure and error states show no dialog and do not crash.